The app no longer builds because the startup initializer still calls the shared call-recorder core and helper classes by names that those libraries have dropped. The recordings database type, the settings and theme setup, the version checks, the pro marker, the accessibility check, the daily notification gate, the audio converter hook and the startup tasks package have all been renamed. The initializer needs to match the current APIs so the app compiles again. Startup must behave exactly as it does today: same order, same error logging, and the database is still closed even when opening it fails.

The initializer runs the startup sequence. It sets up the theme and settings through ServiceUtil and registers the recording, player and clip handler classes with MediaService and ConverterService. It preloads AsyncTask, runs the app-version and Android-version helpers, resets the built-in recorder options when VeldeLin reports it unavailable, and refreshes the pro-installed marker. It sends a foreground update to the recording service when that service is already running. When accessibility is on, it shows the recording notification at most once per new day through DailyOnceGate. It also exposes applyLanguage and openDatabase, where openDatabase opens and immediately closes the recordings database.

Each of these calls now points at something the core libraries have renamed. RecordingsManager is now CallDatabase, with open and close becoming openWritable and closeDb. AppVersionHelper already uses this form for its cloud-state fix. ServiceUtil.init is now applyAppTheme, isServiceRunning is now isServiceRunningInBackground, and the accessibility check has moved to PermissionUtils.isAccessibilityServiceEnabled. The converter's setHandlerClass is now setConvertHandlerClass. The version helpers expose checkAppVersion and checkVersion, ProInstalledMarker exposes ensureMarker, DailyOnceGate exposes shouldRunToday, and RecordingNotification exposes showWarningNotification. StartupTasks now lives in the ads package rather than e2. UtilsIntentService and CommentsActivity are being moved onto CallDatabase in the same way, so this is one coordinated rename across the app.

I could add thin wrappers under the old names in the core classes so this file would not need to change. That would leave two names for every operation and hide which one is current. The other call sites are already moving to the new names, so I'm updating this file directly and not keeping aliases. PermissionUtils is used here without a new import, as AppVersionHelper also does. It probably sits in the same package as this class, but I still need to check that, and add an import if it lives elsewhere.

The behaviour has to stay exactly the same. In openDatabase, closeDb must stay in the finally block so it runs even when openWritable throws, and the SQLiteException must still only be logged. A PackageManager.NameNotFoundException from checkAppVersion must still only be logged before startup continues. The notification must still depend on both the accessibility check and the gate, so it shows at most once per reported new day. The foreground update must still go out only to an already running service, using the same intent action string. I'm assuming each renamed method keeps its predecessor's contract. That is worth checking for ensureMarker and showWarningNotification in particular, because their new names suggest slightly different intent.

applyLanguage is public and becomes applyConfiguration, so whatever calls it, most likely the Application subclass, has to be updated too. Its ordering requirement stays: prefs is only set by initLocale or initialize, so the call must still come after one of them, or prefs will be null. I'll keep that comment with the renamed method. Any other callers of startForegroundUpdate or openDatabase keep working, because those names do not change.

The main check is that the module compiles against the updated core. Beyond that, a test should pin down a few things. openDatabase must call closeDb even when openWritable throws. The notification must not appear when the accessibility check returns false, or when shouldRunToday returns false. No intent may be sent when isServiceRunningInBackground is false. A PackageManager.NameNotFoundException from checkAppVersion must not stop the rest of initialization, such as the Android version check and the marker update.